The snooze dialog no longer lines up with the preferences helper. It still calls the snooze accessors by older names, while the speech-alert dialog and other screens use the helper's current names for voice alert, repeat and interval. The dialog should keep working exactly as before: show the "snoozed, resumes in N minute" message when time remains, tick the stored snooze length, and save 15, 30, 45 or 60 when the user picks one. The app needs to build again with consistent preference access.

Right now the dialog reads the remaining snooze time through LinkBluConPreferences.getSnoozeRemaining when it opens. If that value is above 0, it sets the snoozeInfo text to "Voice alert is snoozed currently, it will resume in …" followed by that value and " minute". Otherwise the layout's default text stays. It ticks the current choice from getSnoozeMinutes, and each of the four buttons calls updateTicks and then setSnoozeMinutes with 15, 30, 45 or 60. The speech-alert dialog is moving to the helper's accessor names: setVoiceAlert, isVoiceAlert, setRepeatVoice, isRepeatVoice and getSecondValue. So the snooze accessors probably need the same treatment, or these calls stop resolving.

The fix is a straight rename at the call sites: getRemainingSnoozeTime, getSnoozeTime and setSnoozeTime. I'm not adding shims or aliases in the helper under the old names. That would leave two spellings for the same stored value and invite drift between the dialog and whatever reads the snooze elsewhere. I want to confirm that the renamed methods keep the same meaning and units, minutes in both directions. Otherwise the message and the ticks would quietly go wrong, since this dialog passes the getter's result straight into updateTicks. Other callers of the old snooze names, possibly in the service or MainActivity, still need a search.

A test should pin down three things. With a positive remaining time, opening the dialog shows the message containing that number. With 0 or a negative value, the default text is left alone. Clicking snooze_45_min stores 45 so that getSnoozeTime returns it and the 45 tick is the one shown. Compiling the whole project is the first check that nothing still uses the old names.